The work-log tests set up a device location in their own way. Their helper reaches into private fields of the location utility and the AMap client through reflection, plants a geocoder answer there, and builds a GPS fix by hand. The sign-in tests already have a helper that gives the device a GPS fix at a chosen coordinate, with an address the platform geocoder returns. I want the work-log tests to get their fix and address the same way, so there is one place that knows how location is faked and the tests stop depending on private internals.

Right now `WorkLogTest.locate()` clears `LocationUtils.lastLocation`. It then reads the private `client` field of `LocationUtils` and the private `geocoder` field of `AMapLocationClient` by reflection, and stubs that geocoder with a single `Address` whose first line is "幸福路12号". It also enables the GPS provider on the shadow `LocationManager` and sets a last-known GPS location at 39.9118, 116.4020. That is why it is declared `throws ReflectiveOperationException`. It breaks if either private field is renamed or if the client stops holding its own geocoder. It also repeats what `SignInTest.fixAt(lat, lng, address)` is described as doing: giving a GPS fix whose address the platform geocoder answers.

So I'll make `locate()` keep the reset of `lastLocation` and then call `fixAt(39.9118, 116.4020, "幸福路12号")`, keeping the same coordinates and address text. `fixAt` is package-private in the sign package, so it has to become `public` for this test to call it. `locate()` no longer needs the `throws` clause, and the imports for `Location`, `LocationManager` and `AMapLocationClient` become unused. Callers of `locate()` that catch or declare the reflective exception still need a look; those that only declare it still compile, but a catch block for it, with nothing else in the try throwing it, would not compile.

I could have moved the helper into a shared base such as `AppTestCase`, but making the existing one public is the smaller step. What I still need to check is that `fixAt` stubs the geocoder the production code actually queries. If it only shadows a fresh platform `Geocoder` while `AMapLocationClient` holds its own instance, the work-log address assertions would fail. The existing work-log tests that expect "幸福路12号" should pin this down.